When several business-trip bills (the general `wtam_busitripbill` form) are selected in the general list and submitted through `BillUnifyService.opTargetBillForm`, the submit does not reliably reach every selected bill. The bills' status and the operation result do not show that all of them went through. This matters because self-service bills share the table of the general bill. Users expect a multi-row submit from the general list to behave like submitting each bill. The wanted outcome: the call reports success, lists every selected primary key as succeeded in selection order, and each bill moves from status A to B.

`opTargetBillForm` takes a target form id, an operation key, an `OperateOption`, a view and one more argument, and returns a `Tuple<Boolean, OperationResult>`. When the view is a `ListView` on `wtam_busitripbill`, the bills to operate on have to come from the list's selected rows. My guess is that this path takes only one bill, or looks the bills up under the wrong form. Either way the submit does not land on every selected row. I still need to read the method closely to confirm which it is.

The platform setup behind this is that the self-service form stores into the same table as the general bill. In-memory tests can mirror that by aliasing the self form id (the test's `FORM` constant) onto `wtam_busitripbill` through `MemStore.get().alias`. A test should seed bills under the general id and operate on them from a general-list view. That exercises the real sharing without saving each bill twice. The alias has to be cleared in a finally block so other tests in the class do not see a shared table.

I want the fix to build the operation from all `ListSelectedRow` primary keys of the list and run `submit` once over them. That is better than looping per row, because one batch gives a single `OperationResult` whose `getSuccessPkIds` keeps the selection order. Passing null as the last argument must stay accepted, since a list-driven submit has no bill view to add. Other paths through the method probably stay as they are, but I need to check that a bill view with a single bill still works.

The test should seed two bills, each with `applytyperadio` "0", `billstatus` "A" and `ischange` false. It then selects both in a `ListView` built from a `ListShowParameter` with bill form `wtam_busitripbill` and app `wtam`, and calls `opTargetBillForm` with "submit". It should assert that the tuple's key is true and that the success pk ids equal both keys in order. It should also reload each bill through `HRBaseServiceHelper` and assert its `billstatus` is "B".